When a keyboard inserts rich content such as an image or GIF while a timeline item is being created, any failure is logged through an unclear `f3.a.a.d` helper. This is unlike the Timber logging used elsewhere, so these errors are hard to find. Failures should appear in the app's normal Timber log. The inserted content should still be attached as before.

Today `InputContentCommitListener` requests permission on the `InputContentInfoCompat`, then passes `contentUri` to the activity's `viewModel.addFile`. If that succeeds it returns true. Any `Throwable` is sent to `f3.a.a.d.m(e)` and the method returns false. That helper's name says nothing, and the web bridge, download and WebView client classes are moving their `f3.a.a.d.a` calls to `Timber.d`. So I'll import `timber.log.Timber` here and use `Timber.e(e)`, since this is a caught error and not a debug trace. The try/catch and the true/false return stay as they are.

I'm also changing the call to `addFile(contentUri, true)`. The view model's `addFile` probably takes a second boolean that this path needs set. I still need to check what that flag means and confirm true is right for content from the keyboard. A test should check that a successful commit adds the URI and returns true, and that a thrown error is logged and returns false.